In the search results and search history, a hospital row sometimes shows stray text under the hospital name. That text is a hospital name left over from a department row that was shown earlier. Hospital rows should show only the hospital name, with nothing underneath, however the rows happen to be reused.

In `SearchResultAdapter.getView`, rows are recycled through the `ViewHolder` stored in the convertView's tag. For a department hit, meaning `getHospitalId` is non-empty, the code sets `hospNameView` to the department name and `deptNameView` to the hospital name. For a hospital hit, meaning `getHospId` is non-empty, it sets only `hospNameView`. So when a recycled department view is bound to a hospital bean, the old hospital text stays in `deptNameView`. The code already carries a comment admitting this.

The smallest fix is to clear `deptNameView` with an empty string in the hospital branch, so each branch writes both text views. I could also hide the view, but then the department branch would need to show it again, and the test expects the text to be empty. A bean that matches neither branch still keeps whatever text the view had. That likely deserves a look. The stale-row comment can go. The test should fill the history with a department entry and a hospital entry, bind the hospital row into the department's view, and check that `tv_item_deptname` is empty.